When the "pages" request behind the About Us screen fails (for example, a server error), the loading spinner never goes away and the screen just hangs. Any failed reply should end the wait and hide the spinner, like the other screens that load from the backend. The existing success test should keep covering the title and page HTML.

Today the About Us test waits until the title reads "من نحن" and only then reads the WebView's last loaded data. That ordering assumes the title is filled in on the success path. If the activity's reply handling changes so that success and failure share a path, waiting on the title no longer proves the HTML has arrived. So I wait on the real signal, the ShadowWebView's getLastLoadData becoming non-null, and then check the title and the exact page HTML. I also keep the assertion that the request sends pageid "16".

The missing behaviour is the error case. On a failed "pages" reply, the progress view should end up GONE rather than spinning forever. A new test sets backend.fail("pages", 500), builds the activity, and waits for R.id.progress to be GONE. Login, register, city selection, chat and store-list searches get the same treatment for error replies. Some of those also get a dropped connection, which is fail with 0. The activity code that clears the spinner on failure still needs a look, probably in its request callback.